The channel goods listing has no data model behind it. Its page entry type and the banner type hold no fields, so nothing from the server response (store, brand, goods name, image, prices, sales counts, link) can be read into them or shown on the channel page. I want this model filled out to match the response: each page entry should carry its store, brand and goods details, and the page itself should carry its banners. Then the channel goods screen can bind real data, as the supplier, order, sale-rank and banner lists now do.

Right now ChannelGoodsBean extends BasePagingBean with its own ListBean as the item type. Both ListBean and BannerListBean are empty and marked as placeholders. Paging probably works, but every item deserializes to an object with nothing in it, so any adapter on the channel page has nothing to display. The sibling beans in the same package (SupplierListBean, BannerBean) and in the entity package (OrderListBean, GoodsSaleRankBean) are being filled the same way, so I follow their style. Fields are public, named exactly as the JSON keys in snake_case so the parser maps them without annotations, and each has a plain getter.

On ListBean I add the store fields (store_id, store_name, store_logo, store_tags), the brand fields (brand_name, brand_logo), the goods fields (goods_name, goods_img, goods_num, goods_three_day_num, original_price, selling_price, sold_qty), distributor_num, app_url, and a goods_list. I keep the numeric-looking values as String, as the other beans do, so an empty or formatted value from the server does not break parsing. On the outer bean I add banner_list as a list of strings with a getter. BannerListBean gets img_url and url, matching BannerBean.

goods_list is typed as a list of ChannelGoodsBean.ListBean.GoodsListBean. That nested type has to exist inside ListBean for this to compile, and I still need to check it. banner_list being strings while BannerListBean describes objects is unclear and needs checking against a real response. A test should parse a sample page and assert that the store, brand, price and banner values land in the right fields, and that empty lists parse as empty.